In the app bar content composable, the two remembered callbacks are held in locals called `remembered` and `remembered2`, and the second change check is `enabledChanged2`. Those names don't say which callback opens the menu and which dismisses it. A reader has to trace the `ToggleFlagAction` modes to tell them apart. I'd like the locals renamed so the toggle callback and the dismiss callback are obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the composable does two remember-style sequences against the same `enabled` state. In each one it asks the composer whether `enabled` changed via `composer.g`, reads the slot with `composer.H()`, and compares against the empty sentinel `P.k_2.a`. When either condition holds, it builds a `ToggleFlagAction` and stores it with `composer.d0`. The first one uses mode 0 and is passed to `I.k_2.a`; going by the comment that flips the flag, so it is the action that opens or closes the menu. The second uses mode 1, which the comment says always sets the flag false. It is passed as the dismiss callback to `M.p_2.a` alongside `expanded`. The names `remembered`/`remembered2` hide that distinction.

I'll rename them to `onToggleMenu` and `onDismissMenu`, and rename `enabledChanged2` to `enabledChangedAgain`. The names follow the callback role each value plays, not the mode number, because the role is what a reader needs at the call sites. I'm not merging the two `composer.g(enabled)` calls into one. Each `g` call and each `H`/`d0` pair is tied to slot positions in the composer, and folding them would change the slot layout, which goes beyond a rename. The `(T3.a_2)` casts stay because the locals are still typed `Object` from `composer.H()`.

Nothing else needs to change. The renamed variables are local to this block, and the arguments passed to `I.k_2.a` and `M.p_2.a` keep the same values and positions. A test should pin the behaviour. Triggering the toggle flips `enabled`. Dismissing leaves it false. The callbacks are reused across recompositions while `enabled` is unchanged.